Logging in the data-messaging code, and across the app, goes through a wrapper named `tr.a_2`. What its methods do is unclear: `a_2.a.a`, `a_2.a.c`, `a_2.e` and `a_2.f` give no hint of level or intent. That makes the logging hard to read, review and search. I want every log call to go through Timber at the right level, debug for tracing and error for exceptions and failures. Log output and the error-reporting behaviour should stay what they are today.

In ChunkedDataConnection, every log call goes through `a_2.a`. These include tracing of sent and received DataMessages, the session timeout notes and the handshake fallback message, which all use `a_2.a.a`. They also include the exception swallowed in the receive path, which uses `a_2.a.c(e)`. From how they are used, `a` behaves like a debug-level message call and `c` like an error-level throwable call. Other callers also use `e`, which probably logs a formatted error message, and `f`, which probably logs a throwable. CrashlyticsTree extends `tr.a_2.b_2` and overrides `l`, which looks like a Tree with a `log` method. So the wrapper seems to mirror Timber's API under unclear names. The real fix is to call Timber directly and stop decoding the names.

I map by intent. Tracing and status messages become `Timber.d`, and caught exceptions become `Timber.e(e)`. In this file that is the `catch (e: Exception)` that drops a bad message so later ones are still handled. I leave the control flow alone. Bad messages are still dropped, and a failed handshake still sets `legacyClient`, falls back to `fallbackVersion`, reports success and flushes pending data. I also keep the existing message text, including the "Handskake" typo, so nothing visible changes beyond the call site.

The same replacement has to happen wherever `tr.a_2` is used. That covers the Kotlin and Java call sites, the imports, and CrashlyticsTree, which has to extend `Timber.Tree` and override `log`. Otherwise its VERBOSE/DEBUG/INFO filter stops being called. Tests should check that the tree is still planted and forwards only warnings and errors. They should also check that a malformed message still gets logged and ignored without breaking the handling of later chunks.